The human trend screen's controller methods have names that do not say what they do. refreshList actually redraws the chart, scheduleScroll posts a delayed task, dismissLoading marks a load as finished, and appendData scrolls to a record. I want them renamed so the callbacks read clearly, with no change in behaviour.

Today the load callback on task.tread ends the same way in both paths. On failure it calls dismissLoading. On success it adds the list to humanList, sorts it with comparator, pushes the data into listAdapter, then calls refreshList, calls scheduleScroll(10) when task.page is 0, and finally calls dismissLoading. The width layout listener calls refreshList and scheduleScroll(100). The month callback calls refreshList and appendData(entity). These names describe the first thing each method happened to do, not what it is for. My plan is to rename them to refreshChart, scheduleDelayedTask, onLoadComplete and scrollToRecord. A pure rename is lower risk than restructuring the callbacks.

Every call site has to move together, so I also need to update the tread class itself and search the project for any other callers. Argument values and call order stay exactly as they are: 10 and 100 for the delay, and the page-0 condition. Tests should confirm that the failure path and the success path still end the loading state, and that the delayed task still fires only on page 0.